The driver info web page in this activity gets browser geolocation as soon as it asks, even when the user then refuses the app's location permission. The page should get location only after the app permission is granted, and be refused otherwise.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Only after that does it start `lbsPermiss`. So the WebView page gets geolocation no matter how the app-level permission request turns out. The stated intent is that the page is granted geolocation at once, with the app's own location permission requested separately. The code just does what that comment says.

I'll move the grant into `permissSuccess`, alongside the existing `LBSUtils.location` call, and invoke with `false` in `permissFailure`, which is empty today. I'm not inventing a separate check because `PermissCallBack` already gives both outcomes. The callback must now be `final`, since the anonymous class uses it. Every path still has to invoke the callback exactly once, so the page doesn't hang waiting, and retain stays `false` in both cases. A test should check that the page is granted on success and denied on failure, with no early grant.